The Robolectric UI tests for search and explore have KDoc and inline comments that begin with tags like "B13:", "B7, B8:" or "B13-B16:". These codes point to a numbering scheme that the test files never explain, so a reader cannot tell what they mean. They also go stale whenever the scheme changes or a test moves to another file. I want the tags gone from these comments and the plain description of each test kept as it is. The comments should stand on their own and stay accurate without any outside reference.

In SearchTest, the class KDoc and every test's KDoc start with a code. The class comment starts with "B13-B16:". searchByQuery, searchByFilters and filtersPage start with "B13:". quickStartCountsRoutines starts with "B14:", and posesOfAnAreaThenPose starts with "B15, B16:". There is also an inline comment in quickStartCountsRoutines, above the empty-state check, that starts with "B13:". ExploreTest follows the same pattern: "B7-B12:" on the class, combinations such as "B7, B8:" on the tests, and an inline "B13:" above the step that opens search from the search bar. These prefixes are the only thing that refers to the outside scheme. The prose after each one already says what the test checks.

The cause is simply that the comments depend on a list of codes a reader does not have. I could add a legend that maps each code to a meaning, but that would make a second thing to keep in sync. Dropping the prefix and capitalising the first word of what remains gives a sentence that reads fine by itself. For example, "B13: typing searches once the user pauses" becomes "Typing searches once the user pauses". I keep the rest of each sentence word for word, so nothing about what a test covers is lost. The inline comments get the same treatment. They mark where one test wanders into another area's behaviour, and the sentence alone still makes that clear.

The cross-reference cases need care. In posesOfAnAreaThenPose the tag covers two codes, and in quickStartCountsRoutines the inline comment refers to search behaviour inside the quick-start test. After the change those comments describe behaviour only, which is what I want.

Other test files probably carry the same kind of tags, so I will search the test sources for the "B" plus digits prefix pattern and clean those up the same way. No code, test names, annotations or assertions change here, so the existing tests should compile and behave exactly as before. No new test is needed. A build and a run of the suite are enough to confirm that only comments changed.